The new-energy debug page, with its priority-brand list, has fallen out of step with the names the rest of the energy code now uses. The shared `RecentDestination` type now lives in the `destination` package. The energy manager, the brand adapter and the brand items use a different vocabulary for the feature check, the brand list, the item id, list loading, selection mode and reading back selected ids. The debug page should use these current APIs so it keeps building. It should behave exactly as it does now: the feature-off path, filtering, preselection, and saving the selection on pause.

Today the fragment imports `RecentDestination` from a package oddly named `refreshCurrentSpeedVisibilityUi`. It gates the brand section on `isPrioritizeBrandEnabled()` and builds a `NewEnergyBrandAdapter` with `setEditMode(false)`. It pulls the full list from `getTotalBrands()` and matches brands on `getBrandId()`. It pushes data with `setData` and, in `onPause`, saves `getSelectedBrandIds()` from the adapter. Its calls to `mSettings.getBrandIds()` and `saveSelectedBrands(...)` already match the settings facade's current method names, so the settings side of this page needs nothing.

The cause is a naming pass across the energy code. The settings preference fragment switches to the `destination.RecentDestination` import in the same way, and the settings facade's methods take their current names. This page still speaks the old names for the manager, adapter and item type. I could keep the old names alive as forwarding aliases, but that leaves two vocabularies for the same operations. I would rather update the call sites to `supportTerminalChargerRecommend()`, `setSingleSelect(false)`, `getBrandListCopy()`, `getId()`, `setItems` and `getSelectedIds()`. I still need to confirm that each new name has the same meaning as the old one, especially that `setSingleSelect(false)` gives the same multi-select behaviour that `setEditMode(false)` did here. That mapping is the one I'm least sure of.

The edge cases must survive unchanged. When the feature check is false, the title and list are hidden and `mAdapter` stays null. `onPause` relies on that null check, so nothing gets saved. An empty id list or a null brand list logs and leaves the adapter's data alone. Brands whose id is not in the saved list are dropped. Brands in `localBrandIds` are marked selected, and the others keep whatever flag they already carry. A lone brand with id 0 is always selected. `getBrandListCopy()` probably returns a copy, which would stop `setSelected` here from mutating the manager's shared list. That is worth checking, but it doesn't change this page's logic.

Beyond this file, every other caller of the old manager, adapter and item names needs the same treatment, and so does anything still importing the old package. I have to search the project for those rather than assume this page is the last one.

A test should check three things. First, with the feature off, the title and list are hidden and pausing does not touch saved brands. Second, with the feature on, only brands whose `getId()` is in `getBrandIds()` reach the adapter, and locally saved ones arrive preselected. Third, a single id-0 brand comes up selected, and pausing passes the adapter's `getSelectedIds()` to `saveSelectedBrands`.